In a station's settings, if I first restore the default avatar and then choose a new picture (from the gallery or the camera), tapping Done keeps the default. My new picture is never uploaded and the station's avatar stays empty. Picking a picture after a restore should count: Done should upload the new picture and the station should show it.

In RegStationActivity, choosing the restore option sets mDefaultAvatar to mark that the default avatar is in use. When a photo is later captured or picked, the activity resizes it and writes it out as a PNG, but it never clears that flag. So on Done the activity probably still sees the default marker and skips the upload, even though the new file is on disk. The fix that keeps the code consistent is to set mDefaultAvatar back to "0" inside both the camera branch and the gallery branch, right after the PNG is written and closed. Then only a successful write resets the flag, and a failed write leaves the previous choice alone. Resetting it when the picker opens would be wrong, because a cancelled pick would then drop a restore the user really made.

The station settings test in StationTest should follow that exact order. It selects the restore option first, then returns a real 640×480 picture through a MediaStore content provider set up with Robolectric, and taps Done. It then waits for the uploads to finish and checks that the station's avatar path is not empty.